On the login screen, the sign-out button does not actually sign out an unverified user. It only returns to the login form, so the unverified Firebase session stays active. Pressing sign out should end that session before the form is shown, so the app no longer treats the person as signed in.

The signOutButton handler in Login reads FirebaseAuth's current user. With no user, or with a user whose email is not verified, it calls setMode(LoginMode.ORIGINAL). A verified user goes on to Sync. The comment above the handler even says it never calls signOut, so an unverified account stays signed in behind the login form. Other screens, Sync probably among them, check getCurrentUser() and would still see that session.

The fix is to call FirebaseAuth.getInstance().signOut() in the unverified branch, before setMode, and to update the comment to match. The no-user case needs nothing, and the verified path to Sync keeps its current behaviour. A test should check that after the unverified branch runs, getCurrentUser() returns null and the mode is ORIGINAL, and that a verified user is still not signed out.